The data-binding classes look up view ids through `app.navigation.scope.ViewIds` or `R.ViewIds` and not through the standard Android resource id class. The four content-settings view ids should be keyed by the app's real resource ids, so that the binding finds the views in the inflated layout.

ContentSettingsBinding fills its static `sViewsWithIds` map with four ids taken from `app.navigation.scope.ViewIds`. These are the separator, the header, and the two layouts for profanity filtering and message reporting, mapped to slots 1 through 4. The map has to be keyed by the same id values that the inflated views carry. Otherwise the lookup may miss views and leave their slots empty. It is unclear why these ids go through a separate holder class. The plain fix is to use `R.id` from `com.garlelia.android.crew`, which is what the layout XML declares.

This file has no R import, so I add `com.garlelia.android.crew.R` and keep each slot number the same, because the constructor probably reads them by position. I make the same change in the sibling bindings that use `R.ViewIds` or the scope class. A test should inflate the layout and check that each of the four fields is non-null.